The image-loading extension on ImageView looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle releases deprecate that helper in favour of the Kotlin extension. It should use the current API so builds stay warning-free, with loading behaviour unchanged.

Right now loadQiniuImage resolves a LifecycleOwner with ViewTreeLifecycleOwner.get(this). If that is null, it falls back to context.getLifecycleOwnerSafe(). It then launches a coroutine in that owner's lifecycleScope to fetch a valid URL from QiniuUrlManager. If neither owner exists, nothing loads. The static Java-style accessor is the deprecated route in recent lifecycle versions. The idiomatic replacement is the findViewTreeLifecycleOwner() extension on View, which returns the same nullable owner. So the elvis fallback and the null-safe launch keep working as they do now.

This is only a call-site and import swap. I drop the ViewTreeLifecycleOwner import and import androidx.lifecycle.findViewTreeLifecycleOwner. Behaviour, including the no-owner case, stays the same. Other files in the project probably use the old accessor too and should get the same treatment; that still needs a look. The lifecycle dependency version also needs checking to confirm the extension is available. A test should check that a view attached under a lifecycle owner still triggers loading, and that a detached view with a non-lifecycle context loads nothing.